If the connector is unbound before the service connection finishes, for example when the owning component is torn down quickly, the pending binding is never released. This leaks the service connection and can keep the service alive. Unbinding should release any binding that has been requested, whether or not it has connected yet.

Right now `unbind()` only calls `context.unbindService(connection)` when `bound` is true. `bound` is probably set in the connection callback once the service actually connects. A call to `context.bindService(...)` with `BIND_AUTO_CREATE` still holds a binding from the moment it succeeds, though. So if `unbind()` runs between the request and the callback, it does nothing, the binding stays registered with the context, and the connection leaks. I can't reuse `bound` for this because other code probably reads it to mean "service is usable." Instead I'll track a separate private `bindRequested` flag. I set it only after `bindService` returns without throwing.

In `unbind()` I'll release when either flag is set, and clear `bindRequested` there. That stops a second `unbind()` from calling `unbindService` again, which would throw for an unregistered connection. Whether `bound` gets reset on that path, and whether a callback arriving after the unbind needs care, still needs a look. A test should bind, unbind before the connected callback fires, and check that `unbindService` is called exactly once.